A user whose country is blocked should land on the region-blocked screen, and a waiting-list link should open the waiting list. Today neither screen can be built: the app's screen wiring has no entry for either activity, so starting one fails instead of showing anything. Both should open with working presenters. The blocked screen shows the waiting list when the user may join it. Otherwise it shows the country-blocked info, with a log-out that ends the session and leads back to login, and a contact-support link. Blocked users are otherwise stuck with no way forward.

The screen registry in OnboardingScreens maps activity classes to injector factories. It covers forgot-password, change-password and the other onboarding screens, but it has nothing for RegionBlockedActivity or WaitingListActivity. The service-state handler's jumper starts RegionBlockedActivity once the backend reports a blocked country. A link can also start WaitingListActivity. With no factory registered, injection for either one probably throws, so the user never sees a screen.

Each activity needs its own AppComponent3.ActivityGraph subclass, following the pattern of the existing graphs. For RegionBlockedGraph, inject builds a RegionBlockedPresenter from app.getWaitingListQueueSource() and app.core().accountSettings(). Its router is a RegionBlockedRouterImpl built on the activity router, with resources and a LocalizedWebPagesRouter for the support page. The presenter is then bound through RegionBlockedModule.providePresenter with a PresenterBindingFactory on the event bus. WaitingListGraph's inject only needs injectBaseActivity, because its content comes from the fragments.

Both activities host the same two fragments, WaitingListFragment and InfoFragment. I could copy the WaitingListFragment wiring into each graph, but it is long. It builds the args from the fragment lifecycle, then an info factory chained through DefaultInfoFactoryProvider with the card and region info providers, keyed by the type read from the args. It builds a WaitingListRouterImpl with a ReferralRouterImpl and HelpPagesRouter, then the presenter with residence region, nickname, verification, repository and tracker, and finally an ErrorHandler. So I will put it in one static helper, waitingList, that takes the graph and fills the map. InfoFragment is short: its presenter reads the view args lazily through a supplier, and its router is the activity. I will also register reloginObserver in both graphs, so session handling matches the other signed-in screens.

The WaitingListModule methods I call have to line up with the generated factories. The router is passed to provideDependencies and the args to provideType. WaitingListRouterFactory and WaitingListInteractorFactory therefore need to call those names too. RegionBlockedRouterImpl must compile against the current InfoViewArgs fields: closeMode with InfoCloseAction.NONE, imageResId, actionButtonText, clickListener, linkText and linkClickListener. It also needs moveTo's fragmentTag parameter and jumper.toScreen for the login jump. Its unused currentFragment getter can go.

There are a few edge cases. The country-blocked info must not be dismissible, which is why the close action is NONE. Its action button dispatches LogoutAction and its link dispatches ContactSupportAction to the presenter. Whether the waiting list is offered depends on the queue source. When the locked-waiting-list flag is off, no queue is offered and the user's blocked state should not even be queried. A user who is waiting gets the account queue; anyone else gets none. Log-out should end the session, then jump to login, which in practice goes through the welcome screen.

An app-level test should sign a user in, accept terms with country CU, and mark the user verified. It then starts RegionBlockedActivity directly, as the jumper would, and waits for the blocked title. It asserts that the join-waiting-list button is absent. Clicking the action button should leave the session inactive and start WelcomeActivity next. A plain unit test should pin down the queue rules. UserActions.isWaiting is true only for a denied action with reason WAITING. A waiting user maps to OBDAVEX_ACCOUNT, and a non-waiting user maps to no queue. With the flag off, no queue is offered and the blocked-state source is never asked.